The detail rows in the attach/subedit list still take their artwork from the old ImageSettings action. That leaves them out of step with the rest of the collage editor, which now describes filters as GPU filter resources. The rows should take a filter resource as their action and show that filter's icon once it loads. A bitmap that has already been recycled must never be drawn, because drawing it crashes the app.

Today DetailHolder.b casts the item to DetailItem and sets the title. If the item has an ImageSettings action, it calls request with a MultiCallbackDispatcher built from the holder and 0, and that dispatcher fills the icon later. With no action, the icon, container and divider collapse. DetailItem is moving to a GPUFilterRes action, so the holder has to follow. GPUFilterRes already offers getAsyncIconBitmap with a listener, so I'll set the bitmap on iconView directly in a lambda and drop the indirection through the generic dispatcher. A bitmap from an async cache can come back null or already recycled, and drawing a recycled one throws. The lambda should therefore skip both cases and leave the view as it is. I'm also renaming the overrides to bindView(IItem, List payloads) and unbindView so they match the FastAdapter.ViewHolder signatures. The comment in DetailItem.getViewHolder that refers to DetailHolder.b needs updating too.

One remaining edge case is that the callback can fire after the holder has been recycled for another row, so a late icon could land on the wrong item. I'm not addressing that here. A test should check three things: a valid bitmap reaches iconView, a null or recycled bitmap leaves it untouched, and a null action still hides the icon.